Calls that open the "user_info" preferences pass a bare 0 as the mode in many places, including MineFragment and other fragments and activities. Readers have to know that 0 means private mode, and a comment in one activity exists only to explain it. Every call that opens "user_info" should name the private mode explicitly, so the intent is obvious and the calls read the same way across the app. Behaviour must not change.

In MineFragment, initViews opens the "user_info" preferences with getSharedPreferences("user_info", 0) and then reads "info_json". The coupon query opens the same file twice with 0 to get the username and the phone. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. ViolationChooseCouponActivity even carries a comment that says 0 is Context.MODE_PRIVATE, and that comment is a sign the magic number confuses people. I replace each 0 with the named constant. Inside a Fragment the constant is not inherited, so I write Context.MODE_PRIVATE and add the android.content.Context import. In an Activity, which is a Context, the plain MODE_PRIVATE resolves directly, and that is what I use in MyCouponActivity and ViolationChooseCouponActivity.

I am not pulling the repeated lookups into a shared helper or a single cached field. That would be a larger refactor. It would also change when the preferences object is fetched relative to getActivity(), and the goal here is a purely mechanical rename. The same substitution has to reach every other "user_info" call site, including HomeFragment, MeFragment and ViolationListCurrentFragment, and probably more files, which I still need to grep. Behaviour is identical, so a test only needs to confirm that the stored username, phone and info_json still load.